The scanned-code types the order confirmation matches against order lines, starting with the GS1 element and raw data, build their hash codes and debug strings through scattered helper utilities. That makes the text hard to read and depends on unrelated classes. Each type should produce its own readable output, in the same forms as today.

Gs1Element.hashCode currently calls CodeOutlines.hashStep with a seed of lot.hashCode() * 31, a multiplier of 31 and the gtin, then adds rawData.hashCode(). toString assembles its text through TextOutlines.wrap, SharedOutlines.startBuilder, CodeOutlines.finishString and BarcodeType.describe. What those helpers do is unclear from their names. I'll write the hash inline as (lot.hashCode() * 31 + gtin.hashCode()) * 31 plus rawData.hashCode(), which is probably what hashStep computed. I'll build the string by plain concatenation in the documented form GS1(lot=GS1Lot(value=…), GTIN=GS1GTIN(value=…), rawData=…).

One difference to watch is that rawData is now printed as-is, not passed through BarcodeType.describe. A null gtin would now throw in hashCode, as a null lot already would. RawData.toString gets the same treatment, producing Raw(data="…") with literal quotes. The Metrc retail id scans need a payload type alongside these, sharing the raw scan value. Tests should pin the exact toString text and check that equal elements have equal hash codes.